The base fragment's shared root-view field and related helpers use dated, inconsistent names (the "m"-prefixed root field among them), which makes subclass code harder to read. Every fragment built on it should use one consistent, readable set of names, with unchanged behaviour.

In MenuFragment today, onCreateView inflates the cover menu layout into the inherited root field, runs initViews, and returns that field. onDestroyView clears it, and showImportedPicture returns early while it is null. That null check is what makes late callbacks harmless once the view is gone. Nothing here is broken. The change is purely about naming: the base-class field is being renamed, so every subclass that reads or writes it has to follow in the same change or the build fails. PadCoverFragment, FreezeFragment, MixedModeFragment, AnimPaintFragment, ToningFragmentNew and probably others are affected.

I am renaming the field outright and not keeping the old name as an alias. Two names for one root view could drift apart. Then the guard in showImportedPicture might test a field that onDestroyView never cleared. In this file the only edits are the assignment, the return, the clearing and the null check, and the logic stays exactly the same. A test should pin down two things: onCreateView still returns the inflated view, and showImportedPicture does nothing after onDestroyView.